In ShareDialog, the Sina Weibo, SMS and copy-link buttons are wired through local variables and listener classes named only by position (item5, item6, item7). Readers cannot tell what each one does without opening each listener. The names should say what each button does, and behaviour should stay the same.

Right now ShareDialog looks up share_item5, share_item6 and share_item7 and hooks them to ShareItem5ClickListener, ShareItem6ClickListener and ShareItem7ClickListener. Only the Javadoc on each listener says what it does: Sina Weibo sharing, SMS sharing, and copying the title, link and download text to the clipboard. The neighbouring shareQzone variable already uses a name that says what it does, so these three stand out. I'll rename the classes to ShareSinaClickListener, ShareSmsClickListener and CopyLinkClickListener, and the locals to shareSina, shareSms and copyLink.

I'm leaving the layout ids share_item5/6/7 as they are. Renaming them would also mean editing the XML, and that is outside this cleanup. The constructors keep their arguments, including the content string that goes to the copy-link listener, so behaviour doesn't change. The class files move along with the rename. Any other references to the old class names still need a search. A quick manual check that all three buttons still work is enough, since nothing is meant to change.